The article rating bar that ends a help article can't be relied on today. Its Lottie animation calls go through methods with unclear names, and the pieces it depends on are missing: the escalation prompt shown after a "no" rating, the view-binding holders, and the show, hide and fade helpers. Nothing exercises the hold-to-rate gesture either. I want the bar to build and behave like this: holding "no" until its animation finishes records one negative rating, hides the bar, and offers to search again or talk to the team. Choosing "talk" reports it and brings the bar back. That is the path a dissatisfied reader takes to reach a person, so it needs a test.

`ArticleRatingView` drives two `LottieAnimationView`s, and its hold-to-rate mechanic depends on them. Pressing plays forward from the current progress, using `setMinAndMaxProgress(current, 1.0f)`. Letting go early plays back to zero from wherever it stopped. `resetState` cancels both animations and both animators. The start and cancel calls are currently written as `e()` and `c()`. Those names are unclear and are probably not Lottie's public API, so I'll use `playAnimation()` and `cancelAnimation()` directly. Adding extension functions with the odd names would only keep the confusion alive.

The view also needs supporting code to exist. That means a dialog with search and talk buttons reachable through a binding, binding holders for the rating bar and its thanks section, the `show`/`hide`/`fadeIn`/`fadeOut` helpers with an end-callback listener, and a `layoutInflater()` helper on `View`. The binding has to expose the ids the view and the test look up, such as `btnNegativeRating` and `negativeLottieRatingAnimation`. Other callers of these helpers still need a look.

The test should pin down the whole negative path under Robolectric, and a few edge cases make that tricky. The Lottie composition loads asynchronously, so the test must idle the main looper until `composition` is non-null. Robolectric reports the window as not shown, and Lottie won't animate while it thinks it is invisible, so the test calls `onVisibilityAggregated(true)` itself. I send a real `ACTION_DOWN`, idle 500 ms, send `ACTION_UP`, then idle long enough for the completion and fade-out to run. This is gesture-based rather than a `performClick()`, because the release-before-end case has to stay a revert rather than a rating. The assertions check three things. First, the bar is `GONE`. Second, the latest dialog is the escalation dialog. Third, clicking its talk button leaves the recorded callbacks as exactly "no" then "talk" with the bar `VISIBLE`. That rules out a double "no" and any stray "yes" or "search".